The network test-suite screen works against names that do not say what the values mean. The status rows are read through a field called "status", although it decides how the row's title is drawn. Test-mode state is read as "name", "flag" and "isEnabled". The test-mode row's current item is passed as a fetch-failure message object. Null checks go through a separate util helper. I want the screen to use the clearer names and a plain pair for the test-mode row, and to show the integration rows with normal, warning and error styling. Behaviour must not change.

Today NetworkStatusFragment builds its integration section from a list of ViewConfig rows. It scans that list for any row whose `status` equals 3 and turns off the action buttons if it finds one. It then hands the same list to a NetworkStatusAdapter. For networks that support test mode, it reads `isEnabled` from the PlacementStatusObservable to seed the TestModeRowAdapter. Later it pushes `name` and a Boolean into `currentItem`, wrapped in an AdShowResults.FetchFailureMessage. Teardown destroys banners through `BannerAdPresenter.ad` and unregisters `statusObservable.receiver` from EventBus event 8. Null checks on the network name go through `util.Checks.checkNotNull`.

The trouble is mostly naming and type fit. The ViewConfig field that the row renderer switches on is a style: 1 is normal, 2 is warning, 3 is error. Calling it `status` hides the fact that the "3" check means "some row is an error". The observable's `name` actually holds a status string, `flag` marks an operation in progress, and `isEnabled` is whether the network is enabled. Passing the test-mode pair as a FetchFailureMessage borrows an unrelated class just to carry two values. The new StatusRowAdapter takes a `List<ViewConfig>` and switches on `style`, so the fragment has to construct that adapter in place of NetworkStatusAdapter and read the same field name.

I'm keeping the change inside the fragment to swapping references, not restructuring the logic. The code itself suggests another route: leave the old field names and add aliases. That would keep two names for one thing alive. Since the owning classes are being renamed alongside this, the fragment should follow them directly. For the test-mode item, `kotlin.Pair` fits what the row needs, a string and a Boolean. TestModeRowAdapter's `currentItem` probably has to accept that type, and I still need to confirm it. For null checks, `Intrinsics.checkNotNullParameter` matches what StatusRowAdapter already uses, so the util.Checks import can go.

Edge cases are about preserving exact conditions. The failure scan must stay on the same `statusRows` list the adapter receives. It must compare against 3 exactly, because 3 is the error style in the new adapter. `superState` has to remain false only when `inProgress` is false and `networkEnabled` is true, and true in every other combination. The inline comment above it still uses the old names and should probably be updated. The teardown loops must still cast the presenter's field, now `listener`, to BannerAd2 and call `destroy(false)` only for BannerAdPresenter panels in both the placements and bidding adapters. The EventBus unregister for event 8 must use the same handler object that was registered, now called `messageHandler`.

Elsewhere, several things have to move with this. BannerAdPresenter, PlacementStatusObservable and ViewConfig need their fields renamed. NetworkStatusAdapter needs to be retired or replaced. The code that registers the observable's handler on event 8 must use the new field too. Any other callers of the old names or of util.Checks are worth a search so nothing still compiles against the old shape.

A test should pin down a few behaviours. A row list containing a style-3 entry hides the actions, and one without it keeps them. The test-mode row receives a pair whose Boolean is false only for not-in-progress and enabled. Leaving the fragment while finishing destroys every banner presenter and unregisters the handler for event 8. A null network name should still fail fast with "networkName" in the message.